NewsFragment carries needless temporary locals that make it harder to read. The current marquee item is held in a throwaway variable before being assigned to news, and both news-loading methods declare a local only to pass the "list" action once. The code should read directly, and behaviour must stay exactly the same.

In the marquee branch, the code picks the displayed item as huodongList.get(marqueeView.getDisplayedChild() % huodongList.size()). It stores that in textNews and then copies it into news. The modulo wrap that the comment explains is what matters here, and the extra name adds nothing. loadAllNews and loadDistrictNews both declare a final action string equal to "list" and use it once, when building the params map. I am inlining all three. The expressions stay identical, so the index wrap, the "per" value of 20 (which the callback's "< 20" check depends on), and the page and db params are unchanged. Neither method uses action again. I am not pulling "list" into a shared constant. That would add a new name to a class that already writes other param values inline, and this cleanup aims to remove names, not create them.

Nothing else needs to change. Existing behaviour is the thing to check. A test should confirm that the marquee index still wraps, for example child 5 of 3 items gives item 2, and that the request params still carry action "list".